From the artist detail screen, tapping an album does not open it the way the album list does. The album list finds the album by its media-store id, then by its cloud id, then by its title and artist. The artist screen instead uses whatever navigation target the view model hands it. The artist screen should open albums with the same rule, so the same album is reached from both places.

The artist screen's other events should also use the shared handlers the app already has, instead of its own copies:
- back navigation
- the album detail action
- the dialog events

Right now the fragment launches a coroutine in the view lifecycle scope that calls `dialogViewModel.handleDialogEvents(this)`. It then handles three kinds of event in the same way: `artistViewModel.events`, `openAlbumEventData` and `detailEventData` all go through an `EventObserver` lambda that takes a `NavDirections` and passes it to `findNavController().navigate`. So the screen never decides which album to open. It follows whatever directions the view model built. That is why it can disagree with the album list's rule of media-store id first, then cloud id, then title and artist.

My plan for opening an album is to have the observer take the `LocalAlbum` itself. It then builds an `AlbumDetail` from four values:
- `msAlbumId`
- the cloud `albumId`, but only if the album is a `LocalTelraVikMusicAlbumImpl`
- `albumName`
- `artistName`

If the album is not that type, I pass -1L for the cloud id. The fragment then navigates to the `uri` of that `AlbumDetail`. Going through that destination means the fallback order is decided in one place, not in each view model. I will leave a short comment saying this matches the album list.

For the other three events I will use the shared callback types instead of inline lambdas:
- The dialog coroutine constructs `ArtistDetailDialogEventsJob` with the fragment and `dialogViewModel`, and calls `subscribe()` on it. It stays inside `viewLifecycleOwner.lifecycleScope`, so dialog handling still stops when the view is destroyed.
- Artist events use `PopBackStackAction(this)`.
- Detail events use `ArtistDetailAction(this)`.

Both stay observed with `viewLifecycleOwner`.

These changes only compile if the LiveData value types match the new observers. `openAlbumEventData` must carry a `LocalAlbum`. The artist and detail events must carry whatever those actions accept. I still need to check the view models for that.

I also need to add imports for `LocalAlbum`, `LocalTelraVikMusicAlbumImpl`, `AlbumDetail` and the three callback types. The `NavDirections` import may become unused, so I should check for any other use of it in the file.

There are a few edge cases to check:
- An album with no usable media-store id has to rely on `AlbumDetail` falling through to the cloud id or to the title and artist.
- A local album must get -1L, not a stale cloud id.
- If the album or artist name can be null or blank, the uri still needs to resolve.

Tests should cover these cases:
- Opening a cloud album navigates to a uri that contains its cloud id.
- Opening a plain local album uses -1L for the cloud id.
- An artist event pops the back stack.
- A detail event goes through the shared detail action.
- Dialog events stop being handled after the view is destroyed and are picked up again by the next view.